Clean up the redundant casts and leftover Object handling around the JSON array extraction in the topic resources screen, and in the similar screens. The code is noisy and loses type checking. Callers should read typed results directly, with no change to behaviour.

In the response handler for code "1000", the resource list is read through JSONHelper.extractDataFromJson with TopicResourcePO[].class. The result is cast to TopicResourcePO[]. The loop then goes over it as Object and casts each element back to TopicResourcePO. The other screens that call extractDataFromJson are being tidied the same way, which suggests the helper now returns the requested type generically, so the array cast is redundant. I should still confirm the helper's signature.

Given that, I drop the array cast and loop directly over TopicResourcePO resource. This removes the per-element cast while keeping the variable name, so the loop body, including the retrieveDownloadedFile check, stays the same. The length check and any null behaviour are untouched. No new test is needed beyond confirming that the screen still lists resources and marks the ones already downloaded as DOWNLOADED.